A playlist built through the builder always takes its assets' folder from the part of its name before the last slash, so callers cannot supply a different folder. The list also has no version that survives expansion. Builders should be able to set both, and the built playlist should keep them.

Today `build()` copies the source, repeat mode and shuffle mode onto the new `Playlist` and sets its timestamp to the current time. It always sets `folder` by calling `folderOf(name)`. The builder has no field for a folder or a version, and `Playlist` has nowhere to hold a version. Any list whose assets live somewhere other than its name prefix gets the wrong folder, and a version, if there is one, is lost when the list is expanded.

I'll add `folder` and `version` fields to `PlaylistBuilder` and a `version` field to `Playlist`. The old derivation stays as the fallback, so `folder` is used only when it is non-null. That keeps current callers like the resource-based builder in the activity working unchanged. An empty string counts as explicitly set. How the expander copies the version onto the expanded list still needs a look. A test should check an explicit folder, the null fallback to `folderOf(name)`, and that the version comes through `build()`.